Saving the predefined zooms can fail silently. The file is deleted and rewritten, and a write failure is swallowed without a trace, so the file can end up missing or half-written with nothing in the logs. A failed write should at least be logged, so the problem can be diagnosed.

In GestionZoomPredefini, the save path first stores the current coordinates under nomZoom in config. It then calls config.supprimer() and rewrites the whole file, ending with config.fermer(). Both steps sit in try blocks whose catch bodies are empty. When the rewrite throws, the user loses saved zooms and nobody learns why. The comment above the delete even says errors are ignored.

I want to record the failure in the rewrite's catch with LocalisationInfo.ecrireLogInfo, putting the exception text after a French message, and update the comment to match. I am not going to roll back or retry, because the delete has already happened. Making the write atomic, by writing a temp file and then renaming it, would be a larger change to config's API and still needs a look. The catch around supprimer stays empty here. A test should force the write to throw and check that one log line contains the message and the exception.